The coroutine dispatcher provider refers to dispatchers through unclear calls, `Dispatchers.a()`, `b()` and `c()`. These probably don't match the kotlinx.coroutines API, and they make it impossible to tell which thread pool each slot uses. The provider should name the real dispatchers so it builds and reads correctly.

Right now `CoroutineDispatcherProvider` does two things with these calls. Its init block calls `Dispatchers.c()` and discards the result. Its three getters return `b()`, `a()` and `b()` again, so primary and tertiary share one dispatcher, as the doc comment says. Nothing in the names shows which dispatcher each one is, and kotlinx.coroutines exposes dispatchers as properties, so these calls probably don't resolve. I read the mapping as `c` to Main, `b` to IO and `a` to Default. That fits the primary/tertiary pairing, and `EventBuffer`'s default scope is moving to `Dispatchers.Default` in the same way. I'll also fix the doc comment so it says IO rather than `b()`.

The init block only touches `Dispatchers.Main`, so I keep it as a bare property access with the result unused. I won't turn it into a field, because nothing uses one. The getters still read `Dispatchers` on every access; I don't cache the values, because the shared singletons make caching pointless.

A test should pin down three things:
- primary and tertiary both return `Dispatchers.IO`, the same instance;
- secondary returns `Dispatchers.Default`;
- constructing the provider does not throw.

Whether touching Main in a plain JVM test needs a test main dispatcher set up still needs a look.